In the device-arrival handling of Activity_Monitor_Select, the result of getRunningTasks(1) goes into a local named `list`. That name is vague and sits next to other collections such as `arrayList`. It should get a name that says it holds running tasks, with no change in behavior.

When a device arrives, the code sets AppConstant.DeviceCome to "1" and gets the ActivityManager. It then calls getRunningTasks(1) and keeps the result in a local called `list`. If that list is not empty, it reads topActivity from the first entry and checks whether the package matches the application's own package before it looks at `arrayList`. The name `list` says nothing about what the list holds, and `arrayList` right below it makes the two easy to mix up when reading.

I am only renaming the local to `runningTasks` and updating its two uses, the isEmpty check and get(0). The API call, the empty-list guard and the package comparison stay exactly the same. I am not replacing getRunningTasks with another approach, since that would change behavior, and this task is only about readability. The variable is local, so nothing else in the file or project has to change. No new test is needed. Existing behavior for the empty and non-empty cases should simply stay the same.